The geometry dialog code is hard to read because its exception variables have meaningless numbered names such as var2, var3, var4, var5 and var7, and the browse listener's action handler takes a parameter called arg0. These names say nothing about what they hold, and the numbering differs from one method to the next. I want them given clear, consistent names that match the renaming already being done in the neighbouring geometry list, new-geometry and ensemble options code. Behaviour must stay exactly the same: every handler should still report to ExceptionMonitor or rethrow through wrapException as it does today.

Almost every method in GeometryDialog, and in its nested path-selector widget, wraps its body in a try block and catches Exception. The caught exception goes to ExceptionMonitor.add. In one place, inside actionPerformed, it goes through wrapException and is thrown again. The catch variables are named var2, var3, var4, var5 and var7 with no pattern a reader can use. The nested actionPerformed takes an ActionEvent named arg0. None of these names is wrong, but they hide intent and make the file look unlike the code around it.

Companion work in GeometryListPanel and NewGeometryDialog already renames localException to ex. EnsembleOptionsPanel renames its action parameter from paramActionEvent to ae. So the conventions are settled: ex for a caught exception and ae for an ActionEvent. I follow them rather than choose something like e or exception, because consistency across these sibling classes matters more than my own preference. EnsembleOptionsPanel does use e in its asException helper, but that is a plain method parameter, not a catch variable, so it does not conflict with using ex for catches.

The one spot that needs thought is actionPerformed in the nested widget. There, a try/catch sits inside an outer try/catch, and both catch variables will become ex. Java allows this because the inner catch's scope ends before the outer catch clause begins, so the two declarations never overlap and nothing shadows anything. The inner block will still rethrow via wrapException(ex), and the outer block will still hand that to ExceptionMonitor.add(ex). I also rename arg0 to ae and update its single use in the getSource() comparison against browseButton. I check that no other local in that method is called ae or ex; path is the only other local.

Some methods already have parameters with unclear names that I am not touching. I keep this pass to catch variables and the one event parameter. Where method signatures in this file have odd parameter names, renaming them would be harmless too. But I am keeping the scope narrow so the change is easy to review as purely cosmetic. I do not alter control flow, return values (the false returned from the file-existence check stays), string-table lookups, or listener registration.

Nothing outside this file refers to a local or catch variable, so no callers change. The related renames in the other geometry classes and the ensemble panel are separate edits in the same sweep. They do not depend on this one. The rest of this file, such as field names or the strings array, stays as it is.

Since the change is rename-only, the real check is that the class still compiles and acts the same. A reasonable test drives the browse widget's actionPerformed with an event whose source is browseButton. It then confirms that an exception raised while setting the path still ends up in ExceptionMonitor. A second test confirms that an event from some other source does nothing. The existing dialog flows should also behave as before: the status label turns blue and OK becomes enabled when the paths are valid. If those pass, the renames have kept the nested-catch wiring intact.